Property records stored locally can only be read and written through accessors with unclear short names, so callers cannot easily tell which one holds the name, the short code, the id or the addresses. There is also no simple way to turn a property received from the server into a local record, or to copy an existing local property under a new id. Readable accessors and those two operations are wanted, matching what the unit, prospect and tenant local models are getting, so that sync and editing code stays clear and consistent.

Today PropertyLocal exposes its fields only through short accessors: d/c for the name, g2/Y1 for the code, b for the id, j/i for the property id, q/t for the address list and D0/t0 for the primary address. I'll add readable getters and setters that delegate to these, so the storage stays as it is. getSortOrder returns the property id, because properties are sorted and linked by it. A comment will say so, since the name alone does not.

For the server conversion I'll build a new unmanaged PropertyLocal with a random UUID as its local id. It takes the name, the property id and the short name (as the code) from the remote Property. Addresses go through AddressEntry's fromAddresses and fromAddress, and this happens only when the source values are non-null. A null property still gives an object that has an id. This matches the instance-method style used in the unit, prospect and tenant models rather than a constructor or static factory.

For duplicate I could deep-copy the addresses. Instead I'll make a fresh RealmList that holds the same AddressEntry objects, and reuse the primary address as it is. That way the list itself is independent, but the address records are not duplicated. The primary address is copied even when it is null.

Tests should check that:
- each conversion or copy gets a new id that differs from the source;
- the field mapping is right, including shortName going to the code;
- null input and null addresses are handled;
- the copy has a distinct list instance that holds the same address elements.

Callers that build properties by hand probably need a look too.